The top-level broadcast receiver no longer lines up with the rest of the app. It posts system events through an entry point that nothing else uses now. It hands background jobs to a worker class and action names that the app has moved away from. It also calls notification helpers by method names the helpers no longer have. The build breaks, and any events or background jobs this receiver fires would not reach the subscribers and the job service the rest of the app listens on. The receiver needs to compile and to fire the same events and jobs as before.

Right now the receiver posts each SystemEvent through `c_2.c().k(...)`, from an import whose meaning is unclear. It sends background work with `OverallWorker.enqueueWork`, using action strings with a "wrkctn" prefix. It calls `NotificationHelper.showNotification` and `AppUtils.showStatusNotification`. The classes around it are being moved to the same set of names. `TrackersCheckWorker` already posts through `org.greenrobot.eventbus.EventBus.getDefault().post`. `MyApplication` imports `EventBus`. `AccountChangeActivity` imports `OverallJobIntentService` from this receiver's package instead of `OverallWorker`. With those changes the receiver is the one file still on the old names, so it stops compiling. Even if it compiled, its events and jobs would go to places nothing listens on.

The event side is simple. Every `c_2.c().k(event)` becomes `EventBus.getDefault().post(event)` with the same SystemEvent arguments. That covers the daily run's code 17, the expiry path's 13/-10 with the tracker object id, the 6/0/0 after the privacy-permission check is queued, and the 13/-11 on permission end. I keep the mode checks exactly as they are. In mode one the 13/-10 post only happens when `prevProtectionPermissionState` was false, and the 13/-11 post only when it was true. In mode two both fire on every expiry or end. I am changing the call, not when it happens.

For background work I switch to `OverallJobIntentService.startAction(context, action, bundle)`. It sits in the same package as the receiver, so it needs no import, and the `OverallWorker` import can go. I could keep a thin `enqueueWork` wrapper so the other call sites change less. But `AccountChangeActivity` has already moved to the service, and two dispatch paths would split the handling of the same actions. The action strings change from the "wrkctn…" forms to the matching "jbisctn…" forms for both the tracker-signal and persistent-service-signal actions. I treat them as opaque constants. They have to match byte for byte whatever `OverallJobIntentService` switches on, and I still need to check its dispatch code to confirm that. The bundle keys and values stay the same: `JSGNIDLYA` 20, with `JSGATNIDNGY` set to 23 on the daily run, 16 on expiry, 15 on the pairing path and 17 on end, plus `JCMDDJMHJDLY` carrying `nNoti`.

Two helper renames follow from the same alignment. `NotificationHelper.showNotification` becomes `show`, and `AppUtils.showStatusNotification` becomes `showTrackerNotification`, with the same arguments, on the pairing-required and counterpart-sign-up paths. I should check that the renamed methods keep the same parameter order, because several arguments are adjacent strings and a silent swap would still compile. `TrackersCheckWorker.enqueue` calls and the reset of `TD_LC_SM_SNT_CNT` to 0 stay as they are.

Some edge cases need care. Several enqueue sites sit inside nested branches, one in an if and one in the matching else, and both must move, or one branch quietly keeps the old dispatch. The `import notify.NotificationHelper` and `events.SystemEvent` lines are already on the new package names here. The import block just needs `EventBus` in place of `t7.c_2`. No other reference to `c_2` should be left in the file after the edit.

A test should pin down the observable effects. The daily run should post a SystemEvent with code 17 on the default EventBus and start the service with the tracker-signal action and `JSGATNIDNGY` 23. Expiry in mode two should post 13/-10 with the object id and start the service with 16. In mode one it should post only when the previous permission state was false. Permission end should mirror that with -11 and 17. The persistent-service action should carry `JCMDDJMHJDLY` equal to `nNoti`. A subscriber registered on `EventBus.getDefault()` should receive each event.